The login screen gives no way to recover or change a forgotten password, so a user who cannot remember theirs is stuck. A "forgot password" entry should appear on the login screen, showing the localized change-password text. Tapping it should start the password recovery flow, so users can get back into their account without outside help.

Today the login layout's binding exposes the account and address inputs, the password input with its delete and visibility controls, the error labels and the login button, ending with tvLogin. Nothing represents a forgot-password text. The fragment sets the login label from AppGlobals.language.loginStr, but it has no second label to fill or to click. So I add a TextView with id tvForgetPassword to the layout. The abstract binding then needs a matching public final field and one more constructor parameter, added after tvLogin. Its implementation registers the id in sViewsWithIds at index 11, raises the mapBindings count from 11 to 12, and passes bindings[11] through.

The parameter has to go at the end so that the existing indexes stay the same. It must be typed as TextView to match the cast in the implementation. In LoginFragment I set its text to changePasswordStr and attach a click dispatcher, and I give tvLogin an explicit listener as well. A test should inflate the binding and check that tvForgetPassword is not null, that it shows the change-password string, and that a tap on it reaches the recovery handler.